In the aircon web remote screen, the method that queues the next status poll is named getStatusBarHeight. That name has nothing to do with what it does, so the polling flow is misleading to read and maintain. The method should carry a name that says it schedules the next poll.

In this activity the method getStatusBarHeight does not measure anything. It calls pollHandler.removeMessages(0) and then queues the next status poll after POLLING_INTERVAL, so at most one poll is pending. It has two callers. One is the poll runnable, which calls refreshStatus(null) and reschedules when pollingStopped is false. The other is wrapContentWithSpacers, which clears pollingStopped and starts the cycle. Because of the wrong name, both call sites look like layout work, which hides the polling loop.

I'll rename the method to schedulePoll, which matches its Javadoc, and update both callers. Behaviour stays exactly the same. The same misleading name is being cleared up in sibling activities as well. There it becomes schedulePoll, stopPolling, requestSwInfo, showConnectionError or isUnchanged, depending on what each one does. Any other callers of getStatusBarHeight in this class still need a check so nothing breaks the build. wrapContentWithSpacers has a similarly misleading name, but I'll leave it for now. A test should confirm that after a poll fires, exactly one message is queued unless pollingStopped is set.